The macro execution result handler implements an oddly named callback interface, `d_2`, and logs through a project-specific logger instead of the standard libraries the rest of the app is moving to. It should implement the standard RxJava consumer and log through Timber. The behaviour, messages and view updates must stay the same, so it matches the other presenter callbacks being migrated.

`ExecuteResultConsumer` has two branches chosen by `kind`. With kind 0 it casts the value to a Boolean, logs "executed macro " plus the item id through `AppLog.logger.log`, and updates the `MacroListView` if one is still attached. Any other kind casts the value to a Throwable, logs it with `AppLog.logger.error` and "error execute macro " plus the id, and calls `showExecuteError` on the view if present. The only problem is where it plugs in. It implements `d_2`, whose purpose is unclear, and it uses a project logger while the sibling callbacks (ConnectConsumer, MapDataCallback, ActionsLoadCallback, StringCallback) are switching to `io.reactivex.rxjava3.functions.Consumer` and Timber.

I'll switch the implemented interface to `Consumer` and map the calls one to one: the success log goes to `Timber.d` and the error log to `Timber.e(th, ...)`. Throwable first is Timber's usual order. The view null checks and the `Intrinsics` parameter checks stay as they are. I'll import `Consumer` and `Timber` rather than fully qualifying them, to keep the file readable.

The `accept` signature needs a check. `Consumer.accept` declares `throws Throwable`, so it should be compatible. I also need to confirm that Timber has a tree planted somewhere, probably in app setup, or these messages will vanish silently. The subscription site in `MacroListPresenterImpl` still needs a look to confirm it passes these consumers to an RxJava 3 `subscribe`. A test should pin down the outcomes for both kinds. Kind 0 with a view attached should log and update the view. Any other kind should call `showExecuteError`. With no view attached, neither branch should throw.